The sort prompt classes use parameter names like paramSortPromptFragment, paramView and paramTextPaint, which tell a reader nothing and make the code hard to follow. Rename them to plain, meaningful names. Nothing the prompts do or how they look should change.

SortLinkSpan keeps the SortPromptFragment it is given in its constructor. In onClick it asks fragment.prompts to show the sort detail for fragment.list. In updateDrawState it sets the paint color to #0288d1 and turns underlining off, and it does not call super. The parameter names paramSortPromptFragment, paramView and paramTextPaint are noise. I rename them to fragment, view and paint. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.fragment. The onClick view parameter is unused, so its new name is only for readability.

SortPromptClickListener, SortDetailClickListener and PromptManager get the same kind of rename, and their locals get readable names too. This is purely local, with no signature or behaviour change. A check should confirm that the link still opens the detail dialog with the same list, and that the link text keeps its color with no underline.